The recording-file list in the camera playback screens can get corrupted or crash. Pages of file entries are appended from the network reply thread while the screens read and clear that list on the UI thread. List updates should be consistent with what the screens see.

Right now, when a type 425 reply arrives, CamObj parses n entries. Each entry is 136 bytes, with a 128-byte name at offset 4 + i*136 and an int at 132 + i*136. Each entry goes straight into m_arrRecFiles on whatever thread delivers the reply, probably a P2P callback thread. The screens iterate and clear that same ArrayList on the main thread. That is an unsynchronized cross-thread mutation that can throw ConcurrentModificationException or lose entries.

I'd rather not wrap the list in synchronization. The readers are UI code, and locking there means touching every screen. Instead I parse the page into a local list off-thread and post a single addAll to the main Looper. This should run before t.deliver's message reaches the screens' Handlers, if those also post to the main queue, which I should confirm. Order is preserved because main-looper posts run FIFO. If n is negative, the loop adds nothing, so an empty page is posted and the -1 length still goes through deliver. A test should check that the list only changes on the main thread and that pages accumulate in order.